In PacketLogImpl, the two constructors take a parameter named timeToFirstCyclemS, and the Javadoc @param tags use the same spelling. The neighbouring parameter is cyclePeriodMs, so the inconsistent casing reads like a typo and makes the millisecond unit harder to spot. It is also easy to mistype when someone edits these constructors. I'd like the parameter and its documentation to follow the same "Ms" suffix convention as cyclePeriodMs. Behaviour, signatures (apart from the parameter name) and the values passed to RotatingOutputStream should stay exactly as they are.

Both package-private constructors of PacketLogImpl take a long timeToFirstCyclemS. One is the deprecated constructor with numFiles and logRotate, and the other takes suffix and logCycleOffsetSecs. Each passes the value straight into a RotatingOutputStream constructor. The Javadoc for each names the same parameter in a @param tag, so the name appears in six places in total: two signatures, two call sites into RotatingOutputStream, plus the two doc tags. The lowercase "m" with uppercase "S" clashes with cyclePeriodMs right next to it. It could even be misread as something other than milliseconds.

I'll rename it to timeToFirstCycleMs everywhere it occurs in this file. The signature, the argument forwarded to RotatingOutputStream, and the @param tag all need to change together. Otherwise the Javadoc would reference a parameter that doesn't exist and the build would break. Java parameter names aren't part of the binary or source call contract, so no caller needs updating. Argument order and types stay identical, and the deprecated constructor keeps its @Deprecated annotation. RotatingOutputStream may use a similar spelling for its own parameter. That still needs a look, but I'd leave it for a separate pass rather than widen this tidy-up to another class.

I'm not considering alternatives like introducing a Duration type or reordering parameters. That would change the API for what is really a naming fix. There's no behaviour to test, since the rename is purely lexical. The useful check is that the module compiles and that Javadoc generation doesn't warn about an unknown @param. Existing tests that construct PacketLogImpl should pass unchanged.